The phone's location state in MainService uses misleading names. The reverse-geocoded street address is stored in a field called contactNames. The location tracker is called findPhoneAlarm, and its listener list is called items. Anyone reading the tag detail screen, the SOS text builder, or the tests has to guess what these hold. The names should say what the values are. Behaviour should stay exactly the same.

Today MainService.contactNames holds the address string. ReverseGeocodeTask writes it, and LocationTracker.onLocation sets it to the failure message first. The tag detail screen shows it after the watcher label, the lost record stores it, and the SOS builder splits it on commas to drop words containing digits. The tracker lives in MainService.findPhoneAlarm, and its generic items list holds the OnPhoneLocationChangedEventListener activities. None of these names matches the content, so I'm renaming them to phoneAddress, locationTracker and listeners. I'll also rename startFindPhoneAlarm and the loop variables in the SOS builder.

This is a pure rename, and every reference has to move together. That covers the tag detail activity's onCreate registration, its onDestroy removal and updateAddress, plus ReverseGeocodeTask, the Hosted reset, and the location and service tests. Callers of startFindPhoneAlarm in files I haven't opened probably need updating too. One thing needs a look: Hosted also clears app.LocationTracker.listeners, which looks like a separate class, so the new field name must not get mixed up with it. The existing tests, such as the address assertions and SOS message counts, should pass unchanged apart from the new names.